After a whole container of a put-away order is confirmed, and the order still has other containers left, the app opens the container-picking screen with nothing in it. The remaining containers are not listed, so the worker cannot scan the next container and carry on with the order. The picker should list exactly the containers the server reports as still outstanding for that put-away order. Scanning one of them and choosing whole-container put-away should open the confirm screen for that container, so a multi-container order can be finished without starting over.

Today both confirm screens, ShelveConfirmActivity and ShelveConfirm2Activity, handle the server's reply to a confirmation the same way. When no remaining row matches the current container (targetItem or outParam is null), they call jumpActivity to ChooseContainerActivity with no bundle. ChooseContainerActivity reads its data from extras, the order number under "sjNum" and the check result under "CheckPutawayIdOutParam". It therefore starts with no order and no list. The response in hand, res in one screen and response in the other, already holds the remaining groups from putawayDetailGroupByContainerIdDtos. It is simply dropped.

The fix is to pass that response and the request's putawayId as the extras the picker already expects. I could instead have the picker re-query the order by itself, or keep the list in ShelvesSession. But the confirm screens already hold the fresh server answer. Reusing the picker's existing extras contract keeps it behaving the same whether it is opened from the order scan or from a confirm. It also avoids an extra request that could race the confirm. I make the same change in both screens so neither path is left with an empty picker. Whether the response types are Serializable in the form the picker casts them to still needs a check.

The existing test, putAwayWholeContainerAtScannedPlace, hides the bug. Its stubbed AppRkConfirmPutawayByContainer reply has an empty group list, and it asserts the shelves_finish toast and a return to PutAwayIdShelveActivity. I will change the stub so the order still has one container, TP-J11B, with a single detail line. The test then should pin down several things: the picker that opens is ChooseContainerActivity; its R.id.rcv adapter holds exactly one item; scanning TP-J11B into sj_container_et and tapping btn_all_plate_shelves opens ShelveConfirmActivity; and that screen's receive_container_tv shows TP-J11B.

Because of that, the test no longer needs nextIntent. It needs RecyclerView to read the adapter count. One edge case is the empty-remaining case that the old test covered, where the order is finished. The branch handling it is not what this work touches. That flow probably deserves its own test later rather than being folded into this one.